The schedule module no longer has a punch-card editor fragment screen, yet the data-binding mapper still registers the `schedule_fragment_punchcard_editor` layout and still tries to create a `ScheduleFragmentPunchcardEditorBindingImpl` for it. With that screen's binding gone, the module cannot compile. It could also hand out a binding for a layout that no longer exists.

The mapper should know only about the layouts the module actually ships. Every other schedule layout must keep resolving to its binding exactly as it does today. Nothing may break for the screens that remain, such as the plain punch-card fragment.

Today the mapper knows the editor layout in three places. A static block puts `R.layout.schedule_fragment_punchcard_editor` into `INTERNAL_LAYOUT_ID_LOOKUP` under `LAYOUT_SCHEDULEFRAGMENTPUNCHCARDEDITOR`. The switch in the binding factory has a case for that id: if the tag is "layout/schedule_fragment_punchcard_editor_0" it builds a `ScheduleFragmentPunchcardEditorBindingImpl`, and otherwise it throws an `IllegalArgumentException`. The `sKeys` table also maps that tag string back to the layout id. The file imports the editor binding implementation at the top. Once the editor screen and its binding class are gone, that import and constructor call no longer resolve, and `R.layout.schedule_fragment_punchcard_editor` probably doesn't resolve either.

I'll remove all four references together: the import, the static lookup block, the switch case and the `sKeys` entry. I won't keep a stub case that throws or returns null. A leftover entry would make the mapper claim the layout exists, and inflating a tag that nothing produces should fall through to the normal "unknown" path. Removing only the import would not be enough, because the case body still names the class and the lookup still names the R field. The neighbouring entries, `schedule_fragment_punchcard` before and `schedule_fragment_tab_schedule` after, stay exactly as they are.

Other parts of this file still need a look. The `LAYOUT_SCHEDULEFRAGMENTPUNCHCARDEDITOR` constant is declared elsewhere in the file. The numbering of the constants after it may matter for how the lookup is sized. The `sKeys` map may be created with a fixed capacity. The module is also gaining bindings for the video preview, the check-in item rows (family, read, read head, audio, audio subtitle, not-info, edit paragraph) and the clip-video frame strip. Those layouts probably need their own lookup, switch and key entries, kept consistent with how the existing ones are written. I should also check that no fragment, adapter or navigation route still inflates or imports the editor binding.

A test should check that each remaining schedule layout tag still maps to its layout id and produces a binding of the right type. The punch-card fragment tag in particular must be unaffected. The test should also check that the editor's tag is no longer known to the mapper. Finally, the module must compile cleanly with the editor binding absent.